The recorded-call screen keeps local variables that are written once and never read: the result of deleting a recording, and the result of marking a file executable before playback. These trip unused-variable warnings and clutter the code. Drop them and leave behaviour unchanged.

In RecordedCallList, the delete handler stores the boolean from wavFile.delete() in a local named deleted, and both playback paths store file.setExecutable(true) in a local named executable. Nothing reads either one, so the linter flags them and a reader might think a failure is being checked when it isn't. I call the methods as plain statements and keep the call, since the delete and the executable flag are the side effects that matter. The other route the code suggests is to act on the result, for example logging or stopping when delete returns false. That would change behaviour, and the separator-then-record removal order after the delete would need a fresh look, so it is out of scope here.

The same cleanup runs in the voicemail adapter: a redundant context alias, one temporary returned right away and another reassigned right away, and an unused finalIsExpanded with its comments adjusted. No new test is needed. Existing delete and playback behaviour should stay the same.